The null-check helper that MetaDataReader, CachedValue, EventTracker and other classes call is named b_2, with a method c, which says nothing about what it does. Readers have to look it up to know these are argument guards. Give the helper and method self-describing names and update every caller, without changing behaviour.

Today MetaDataReader.readInt and readIntOrDefault open by calling b_2.c on the context and the key, with messages like "Context must not be null!". The messages make clear these calls are non-null precondition checks, but the names b_2 and c are unclear and hide that. The same call appears across the codebase, for example on the store in CachedValue's constructor and on eventName in EventTracker's sendEvent and queueEvent. I'll rename the class to Assert and the method to notNull. A full rename is better than a comment or a wrapper that keeps the old names alive, because a second entry point for the same check only adds noise.

Every caller has to move together, or the build breaks. That includes callers that use the fully qualified com.emarsys.core.util name, which a search on the import alone would miss. The messages and the order of the checks stay exactly as they are. The readInt logic that returns 0 when the value is missing is not touched. Existing tests that expect these guards to reject null should still pass. They may need their references updated if they name the helper directly.